In MainActivity's onActivityResult, the result Intent parameter is named `mybitmap`. The name suggests it holds a bitmap, but the code reads a string array of image paths from it. Readers are misled, so the parameter should get a name that reflects a generic result Intent.

Today onActivityResult takes its Intent as `mybitmap`, passes it to the superclass, and later calls getStringArrayExtra("all_path") on it in the else branch to fill the path list. Nothing in that flow treats it as a bitmap. The name does not fit how the Intent is used, and it makes the picker result look like image data. I am renaming it to `data`. That matches the framework's own signature and is what Android developers expect. Both uses inside the method change with it: the super call and the "all_path" lookup.

This is purely a local rename. Behaviour stays the same, and no callers are affected, because the parameter name is not part of the override contract. I am not touching the other logic, such as the missing null check on the Intent before reading extras. That deserves a look separately. A test only needs to confirm that the "all_path" extra still ends up populating the list as before.